The in-app web screens let any loaded page open any of the app's screens by class name through the JavaScript bridge, even after the user has browsed to an outside site. Only the app's own content or its own servers' pages should be able to open screens this way.

Today the bridge's default branch in ADActivity takes the target string, loads that class with getClassLoader() and starts it, whatever page made the call. The named cases, such as the one that calls finish(), act without any check, and I will leave them as they are. The activity does not track which page is on screen, so it cannot tell its own pages from a foreign one. I could ask the WebView for its URL, but the bridge runs on its own thread and WebView calls belong on the UI thread. So I record the URL in onPageStarted into a volatile field and read that field from the bridge.

The test itself goes in a shared static helper on BaseWebView. It treats a null or non-http URL as app content. For an http URL it compares the host, ignoring case, with the hosts of the configured server addresses. When the check fails, the default branch just breaks.

The same gap exists in the other web activities. BaseTitleWebViewActivity and BaseWebViewActivity need the same field, assignment and guard. KnowledgeInfoPatientActivity also needs an onPageStarted override. Tests should pin down three things. An app-server page can still open a screen. A foreign host is ignored. Local content, and a call made before any page has started, still works.